The IM chat fragment has confusing names. The method that opens the full-screen image viewer is spelled showPigPic when it means "big picture", and the touch listener's View parameter is called arg0. Rename both so the code reads clearly for whoever maintains it next, without changing behaviour.

In IMFrag, tapping an image collects the image list, finds the current index, and calls a private method spelled showPigPic. That method starts ImagePagerAct with the list as Gson JSON plus the start index. The name is a misspelling of "big picture", and it makes searching for the viewer entry point harder. The onTouch listener on talkListLayout names its View parameter arg0, which says nothing. It only checks ACTION_DOWN to dismiss the keyboard or panel, and it does not read the view at all.

I'll rename the method to showBigPic and update its one call site in this file. The method is private, so no other class should reference it. I'll rename arg0 to v. Other files get the same kind of cleanup (setience, time1, assertPath), so this fits one consistent naming pass. Nothing in the logic changes. The only check needed is that the project compiles and tapping a chat image still opens the pager at the right index.